The helper class `ResponseParser` in `app.api` does more than parse responses. It shows snackbars, schedules app restarts and reads server config values. Its name misleads readers of every callback that uses it. It should be renamed to reflect these general app utilities, and every caller should keep working with unchanged behaviour.

`TokenCallback` calls `ResponseParser.showSnackbar` and `ResponseParser.restartAppDelayed` with a 4000 ms delay when the code is "1" or "0". For any other failure it only shows the message. Other callers use the same class for `getServerConfig` and `parseResultMessages`. Most of these are UI or app-lifecycle helpers, not parsing, so the name no longer fits. A new class beside `ResponseParser` would split the helpers and leave callers unsure where to look, so I'm renaming it to `AppUtils` instead. Every call keeps its arguments, and the branches and the 4000L delay stay exactly as they are.

Here that means the import and three call sites. The rename also reaches SetPlanCallback, IncreasePlanCallback, UpgradePlanCallback, ProfileFragment and the result listeners that call `parseResultMessages`. I still need to search for any remaining `ResponseParser` references, since one missed would break the build. A test should pin down that codes "1" and "0" still show the message and trigger a delayed restart, and that other codes only show the message.